Across the profile screen and several list item models, view visibility is set with raw integers: 0 for visible, 8 for gone. Comments have to explain what the numbers mean, and anyone reading or editing this code has to remember the mapping. It is easy to mistype a value or confuse gone with invisible. The visibility calls should say what they mean directly, so the explanatory comments about the numbers can go away. Behaviour must not change: every view that is shown or hidden today stays shown or hidden under the same conditions.

In ProfileFragment the loading frame is set to 8 in openDeepLink and showErrorDialog, and to 0 on the ShowLoading event. The debug toolbar button is set to 0 when the debug menu is enabled, and the help button is always set to 0. The comments next to some of these lines exist only to translate the numbers into View.GONE and View.VISIBLE. The other item models and the account view holder use the same pattern, sometimes inside a ternary such as showBottomSeparator ? 0 : 8. The numbers work, but they are noise, and a wrong value like 4 (invisible) would be hard to spot.

The fix is to use the framework constants View.VISIBLE and View.GONE, since they are exactly 0 and 8, and to shorten the comments so they keep only the behavioural notes. Examples are why GONE frees layout space, why recycled holders need VISIBLE set again, and why the frame stays up until a deep link or error popup. I could add an extension or helper such as isVisible, and the toVisibility helpers in ErrorItemModel2 and RevealAnimations point that way. But that would change call shapes across many files. Switching to the constants is mechanical and keeps each expression's logic identical, including branch order in the ternaries. The ErrorItemModel2 doc comment still speaks of 8 and 0, and it probably deserves a look afterwards.

Each touched file needs android.view.View imported where it is not already. I need to confirm that in the Kotlin fragment and in every Java model, or the build breaks. Nothing else should change: no conditions, no listener wiring. Because the constant values equal the old literals, no new test is strictly needed. An existing UI or unit check should still confirm that the frame is GONE after an error popup or a deep link, and VISIBLE on ShowLoading.